The feedback screen lets a user send new advice, but there is no way from it to see what they have already submitted, or the replies to it. When writing new feedback, users want a "我的反馈" entry that lists their earlier feedback, with each item opening its details and replies.

Today, when FeedBackActivity opens for new advice (isNewAdvice), it sets an empty FeedBackInfo and loads the advice types. In the other case it fetches one item by id through getFeedBack. So viewing a single earlier item already works, but nothing leads the user to a list of their items. The base activity seems to offer a right-hand title slot through tvRightText, tvRightVisibile and an overridable onRightClick. I plan to use that slot rather than add a new button to the layout. I show "我的反馈" only in the isNewAdvice branch, because in the detail view the user has already come from the list, and a link back into it would be odd. The override starts FeedBackListActivity. I still need to check that this activity exists and is registered in the manifest.

A test should sign a user in and save one piece of advice. It then opens the feedback screen from the account tab and clicks the view whose text is "我的反馈". It should check that FeedBackListActivity starts and that its first row contains the saved content, waiting for the list to load before it asserts.